The tournament service can fetch tournament details, but the client has no way to sign up for a tournament or withdraw from one. Players need to register and unregister from the client, with the server's answer reaching the existing reply handling.

TournamentService already exposes static entry points such as requestTournament. Each one checks getInstance().active before it touches the connection, and sends over a ProtocolHandler. What is missing is an outgoing request for registration. On the wire this is message 11, carrying the tournament id as an int64 in field 1 and the action as a uint32 in field 2. Action 1 means register and action 2 means unregister. The server answers with message 12, which is routed to onReject. I add a single static method that takes the id and the action code. I do not add two separate methods, because the protocol carries the action as a plain field and the server does the interpretation.

I follow the same active guard, so a call made while the service is inactive is silently dropped. I build the params with ProtoWriter and send them through the sender, cast to ProtocolHandler. The UI code that calls this still has to be wired up in other files. The onReject handling of reply 12 probably needs a check too. A test should confirm that the encoded bytes contain field 1 as the int64 id and field 2 as the action. It should also confirm that message id 11 is used and that nothing is sent when the service is inactive.